Several callback classes used by the item, loans, list and settings screens have names that say nothing about what they do, and some names are misleading. The one called "Delete…" handles a cover photo result and a reminder switch. The one called "Share…" builds scan-result and wishlist content. The others are named only after a generic shape: click, list, collection, selection. Reading the screens means opening each class to learn what it does. Please give every one of these classes a name that states its job. Screen behaviour must stay exactly the same, apart from the delete action, which must really delete what it is given.

Right now the screens build their remembered callbacks from a handful of multi-purpose classes, and the names don't match what they do. DeleteLambda is created with (durgiPlik, st, id, ratingS) to handle the photo result. In the settings toggle it is created with (st, context, galeria, wlaczone). Neither case deletes anything. ShareLambda is the scan-result handler in one place and the series-gaps/wishlist content in another. CollectionLambda is the loans overview when built with the lent/borrowed/history arguments and the items tab when built with the owned/shown/query arguments. ClickLambda on posiadam with 15 or 16 only sets whether a dialog or form is shown. OpenPhotoLambda launches galeria or usun against photoUri with 0 or 1. SelectionLambda wraps onOtworz with 0, 1 or 2 to close the editor or open a new item. ListLambda is the delete action for an item and its loans.

The real problem is readability. Many call sites have a comment explaining what the anonymous-looking object does, and the comments are doing the work the names should do. I want each name to describe the job, and where a class has two kinds, I want the name to cover both. So DeleteLambda becomes CoverPhotoOrReminderSwitch, ShareLambda becomes ScanResultOrWishlistContent, and CollectionLambda becomes TabListContent. ClickLambda becomes SetShownAction, OpenPhotoLambda becomes TakePictureAction, SelectionLambda becomes CloseOrNewItemAction, and ListLambda becomes DeleteRecordAction.

Splitting each two-kind class into two separate classes is the other option the code invites, since each already switches on a kind field set by its constructor. I'm not doing that now. It would change many constructors and the internal dispatch, and it would risk changing when the composer reuses or rebuilds a slot. A pure rename leaves every constructor argument list, every variant number and every composer.h(...) rebuild condition as it is. The remember logic stays identical.

DeleteRecordAction is the one place where the behaviour must line up with the name. Its invoke currently calls st.touchEntry on each loan uuid and then on id. That doesn't read as a delete, so I'm switching those calls to st.deleteEntry. What deleteEntry does in CollectionStore, and whether touchEntry has other callers, still needs a look before I rely on it.

The rename reaches beyond this file. The app.auth imports here have to be updated. SelectionLambda and OpenPhotoLambda are used here without an import, so they probably live in the same package as this file and only need the class rename. TabListContent's inner Piece refers to ClickLambda and ListLambda, and it keeps a field typed as its outer class, so all of those need updating too. The explanatory comments at the call sites mention the old names: the galeria/usun note, the posiadam 15/16 note, and the onOtworz back and add actions. Those need rewording, or they will point at classes that no longer exist. I also need to search the rest of the project for any remaining references, since other screens may construct these classes as well.

For tests, the main thing to pin down is that nothing visible changes. Opening an existing item or a new one should still give the right back action for variants 0 and 1. The add button should still open a new item. The lend dialog should still open and close through the 15/16 setters, and the photo and scan launchers should still fire with the right Uri. The one behaviour a test should newly assert is that pressing delete on an item removes that entry and every loan passed with it, then calls onBack when it is not null. A test should also cover a loan row, which passes an empty list and null, and check that it removes just that loan.